The dashboard screen no longer compiles because the toolbar title is still built with the old named argument of `StringResource.StringIdResource`, and that parameter has been renamed to `messageResId`. The home toolbar title should keep showing `HomeScreenToolbarTitle` once the build works again.

In `DashboardFragment`, two branches of the certificate state handling call `mtToolbar.setTitle` with `StringResource.StringIdResource(resourceId = sk.it.greenpass.R.string.HomeScreenToolbarTitle)`. One is the branch where `certificateData.isNullOrEmpty()`, the other is the `else` branch. The constructor parameter of `StringIdResource` is now `messageResId`, so a named argument called `resourceId` no longer resolves and the build fails. The simplest fix is to rename the named argument at both call sites and keep the same resource. I could pass it positionally instead, but keeping it named matches how the code already reads and stays clear if the class gains more parameters.

The rename probably touches other callers in the project that build `StringIdResource` with `resourceId = ...`, so I still need to search for those and update them the same way. The behaviour should not change: the title text and the `pbDashLoader.visibleIf(false)` calls stay as they are. A check should confirm that the dashboard toolbar still shows the home title both when there are no certificates and when certificates are present.